MainMenuActivity's onCreate still casts every findViewById result by hand to LinearLayout, AdView or Button. The casts are redundant now that findViewById infers its type from the assignment target. They add noise and trigger redundant-cast warnings. The other activities that set up banners and buttons are getting the same cleanup, so this screen should match them, with no change to how the menu, ads or level buttons behave.

Right now onCreate looks up loadingLayout, bannerAdView, contentLayout, the quit button and the six level buttons, and casts each result explicitly. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so each cast only repeats the declared type. I can drop the casts and keep the declarations exactly as they are. The inferred type is still checked at runtime, so if a layout id pointed at the wrong kind of view it would fail the same way as before. Changing the field types or switching to view binding would be a bigger move than this cleanup needs, and the other activities are getting the same cast-only treatment.

This relies on the project compiling against a framework and AppCompat version whose findViewById is generic. The other activities already use uncast calls such as loadingLayout = findViewById(...), which suggests it is. The declared types of loadingLayout, bannerAdView and contentLayout aren't in this method, so I should probably confirm they are still LinearLayout and AdView. Nothing else changes: the personalizedAds preference read and the click listeners stay the same. A test only needs to show that the menu still inflates and that the quit and level buttons respond as they did, so a simple launch test is enough.